In the disease test class, the two tests that check a picked photo joins its record each spell out the whole pick-a-photo sequence. One does it for a daily-data entry and the other for a disease risk. Each taps the add button, writes a small JPEG to the cache, wraps it as a picked media item and hands the gallery result back to the screen. The blocks are copies that differ only in the screen and the file name, so a change to how a photo pick is faked has to be made twice. The tests should say only what they check: a photo is added, and one comment row shows.

Today both tests, the daily-data one ending with the assertion on `rv_comment` and `aPhotoAddedToARiskJoinsIt`, repeat the same steps. Each taps `R.id.iv_photoAdd`, creates a 64×48 ARGB bitmap and compresses it as JPEG at quality 90 into a file in the activity's cache dir. It builds a `LocalMedia` with that real path and calls `shadowOf(activity).receiveResult(nextIntent(), RESULT_OK, ...)` with `PictureConfig.EXTRA_RESULT_SELECTION`, then settles. The only differences are the activity (`DiseaseDailyDataActivity` or `DiseaseRiskDataActivity`) and the file name ("day.jpg" against "risk.jpg").

I'll pull this into a private static helper that takes an `Activity`, since `tap`, `getCacheDir` and `shadowOf` probably all work on the base type. Each test then shrinks to launching its screen, one call and its own assertion. I keep the assertion in the tests rather than the helper, because `addPhoto` should describe the user action and not the expected outcome. Both tests check the same count of 1 on `rv_comment`, but that is each test's claim. I'll use one file name, "photo.jpg", for both. The file lives in each activity's own cache dir and each test writes it once, so a shared name shouldn't collide. The helper keeps `throws Exception` because of the stream handling.

Nothing in production code needs to change, and the imports already cover everything the helper uses. The behaviour the tests pin down stays the same. After one picked image comes back through the gallery result, the comment list on either disease screen shows exactly one item. I'll also add a short doc comment saying the helper mimics the add button plus a one-picture gallery pick, so the fake result reads as user intent.